The file-transfer fragment's data binding wires its views with hardcoded numeric IDs. It also takes R from a third-party SDK package. Those numbers and that class are not tied to the app's own resources, so a resource renumbering can silently break view lookups. The binding should refer to the app's own symbolic view IDs.

Today FileTransferFragmentBindingImpl imports R from com.kwad.sdk, which is an ad SDK's package, and uses it only for R.id.image. The other four slots (select, fileSend, fileReceive, adContainer) are registered with raw integers such as 2131297722. Those values only match as long as the compiled resource table happens to assign the same numbers. Any new resource or build change can shift them, and then the SparseIntArray maps the wrong views or none, causing casts to fail or null fields. Relying on an external SDK's R for the app's own layout IDs is fragile in the same way.

I switch the import to com.velnerel.hjkl.R and replace each literal with the matching R.id name: select, file_send, file_receive, ad_container. The slot indices 1–5 stay as they are, since the constructor casts by index. Hardcoding refreshed numbers would just repeat the problem. The sibling bindings (Mine, ItemDevice, LayoutSplash and others) need the same treatment, and it is worth confirming that each named id exists in the app's layouts. A test should inflate the fragment layout and assert that every bound field is non-null and has the expected view type.